ScanHistorySaver relies on short, unclear helper names for its null-argument checks and text trimming, and it uses a ScanHistory type from a package the rest of the code no longer uses. It should use the project's ScanHistory model and the standard Kotlin runtime calls, so the saver is readable and stays consistent with neighbouring code.

Right now the saver checks its constructor context and the scanHistory argument through o_2.g. It trims the stored text with o7.g_2.L0 on getContent and writes the result back with setContent. It then inserts the record through the repository from ClipboardHelper and returns the id. Neighbouring files such as the language screen and the NDEF screen are moving to Intrinsics.checkNotNullParameter and the real Compose and Kotlin types, so this file should follow. That means importing ScanHistory from models, where the text accessors are getScan and setScan. Trimming becomes StringsKt.trim on a CharSequence.

The behaviour I want to keep is the same. A null argument fails with the parameter name, surrounding whitespace is removed before the insert, and the id the repository returns is passed back unchanged. Other callers of the old ScanHistory import probably need the same move and still need a look. A test should save a record whose scan text has leading and trailing whitespace. It should check that the stored text is trimmed and that the returned id matches the repository's.